The side-sheet settle test never shows that the settle finishes on its own. It checks one step, then clears the drag helper by hand to force the final state. A break in the frame-by-frame chain, such as a step that stops re-posting or a flag that stays set, would still pass. I want the test to run the real settle loop until the helper stops. It should confirm that the sheet moves across several frames to its destination and that the holder ends in the target state.

Today the test puts a SideSheetBehavior in state 2 and starts a smoothSlideViewTo to left 100. It runs the SideSheetHolder once and checks that settlePosted is true and the state is still 2. Then it sets behavior.i to null and runs again to see state 3. So it proves two separate branches, "still moving" and "helper gone". It never proves that the posted continuation actually runs and repeats until ViewDragHelper reports the settle is done. The parent FrameLayout is also never attached to a window. Callbacks posted on the sheet's animation frames probably never fire there, which is likely why the test cut the loop short by hand.

I plan to attach the parent as the content view of a Robolectric-built Activity so the posting behaves as it would on a device. After the single run, I call idle(), probably the class's own looper-draining helper, and let the chain play out. To watch progress, the ViewDragHelper callback records each left in onViewPositionChanged.

The assertions need to cover several things. There must be more than one position change, so a settle that jumps in one step fails. The recorded lefts must be in non-decreasing order, so the sheet never moves backwards. At the end the sheet must sit at left 100, settlePosted must be cleared, and behavior.h must equal the holder's targetState of 3. Only this test changes. The new name describes the frame-by-frame behaviour instead of the two branches the old test exercised.